FURenderer misbehaves in three ways. The sticker listener reports a successful load even when the sticker failed to load. A thread calling the synchronous buffer-render path can hang for good if the renderer is released while its frame is queued, and it crashes if no render thread was ever created. The debug FPS and average render time figures are wrong: the first interval counts from zero and render time is not tracked across the render paths. I want success reported only on a real load, callers never stuck or crashing on teardown, and debug numbers that show actual rendering cost.

Today the sticker finish callback logs "贴纸加载失败" when effectStatus is not positive, then calls onLoadStickerSuccess anyway, because the listener check ignores the status. The comment above onCreateStickerSuccess even says so. The fix is to require effectStatus > 0 before calling onLoadStickerSuccess and to correct that comment. onCreateStickerSuccess still fires whenever create() returns, since it only means the load has started.

The synchronous path is harder. The caller takes lock, posts a Runnable to handler, and calls lock.wait(). The task takes the same lock, renders, and calls notifyAll. Release posts a task that calls handler.getLooper().quit(). If a frame task is still queued when quit runs, it is probably dropped and never runs. The caller then waits forever. Once the looper is quitting, post returns false, and the current code ignores that and waits all the same. handler is also only created by onSurfaceCreated(true), so calling in before that is a null dereference. A timed wait would hide the hang but would leave callers stalled for no reason. A queue flag would copy state the looper already holds. So I read handler into a local once, return early if it is null alongside the mRendererSwitch check, keep post's return value, and only wait if the task was queued. After quit, the release task takes lock and calls notifyAll. A caller whose task was posted but discarded is then woken.

Lost signals are the edge case. The caller holds lock from before post until wait() releases it, so the release task's synchronized block cannot run in that window. Its notifyAll therefore reaches a caller that is already waiting. A caller woken this way returns without a rendered frame, which is the only sensible result during teardown. Interruption still returns early, as before. I also update the comment so it says the call returns after the render or after the looper quits.

For debug stats, the FPS routine counts frames and reports every FRAME_COUNT frames through onFpsChanged(fps, avgRenderTime). If mLastFrameTimestamp starts at zero, the first interval is measured from zero and that first report is nonsense. I seed the timestamp on the first frame and return before counting it. The average depends on mSumRenderTime, but nothing in the render calls adds to it around renderWithInput. There are four such calls: the texture path, the buffer path, the texture-with-fallback path, and the posted task. Instead of repeating timing code in each, I route them all through one private helper. It times renderWithInput with System.nanoTime, adds the elapsed time to mSumRenderTime, and returns the output. Every path then counts, and the time measures rendering only, not input setup. I still need to check that the report divides mSumRenderTime in units that match nanoseconds and resets it after each report. It probably does, given the counters reset.

Nothing else should need to change. The helper returns the same output, so the null and texId checks on the return values behave as before. The buffer paths still discard it.

Tests should cover these cases. A failed sticker load (effectStatus not positive) must not call onLoadStickerSuccess, while onCreateStickerSuccess still fires. The synchronous render must return at once when handler is null or rendering is off. Releasing while a frame task is queued must let the calling thread return rather than block. Posting after quit must not wait. The first debug frame only seeds the timestamp. After FRAME_COUNT counted frames, onFpsChanged must get a non-zero avgRenderTime.